Piece availability is reported wrongly: completed pieces are said to be unavailable, and partially downloaded pieces are never reported as available. Waiters that fail on a retryable error stay registered, and per-piece buffers are not released when the manager closes. All of this should be fixed so that availability checks and cleanup behave correctly.

In `isPieceAvailable`, a piece found in `completedPieces` returns false, which is backwards. For a piece that has a bitset, the code computes `bits.isEmpty` inside the synchronized block, then throws the result away and falls through to false. I want completed pieces to return true and partially received pieces to return `!bits.isEmpty`, read under the bitset's own lock. With no bitset the answer stays false. A test should cover all three cases: completed, partial with some bits set, and unknown.

In the retryable-error branch, each entry in `pieceWaiters` and `readWaiters` is completed exceptionally but never removed, so the stale failed futures probably get reused. Iterating the keys and completing only what `remove` returns drops each entry atomically and avoids completing one twice if another thread races us. In `close`, `pieceBytes.clear()` only drops the references. I'll first remove each entry and call `delete()` on it, presumably freeing its backing storage, and keep the `clear()`. A test should confirm the maps are empty after an error and the buffers are deleted on close.